AD_CreationACtivity's onCreate sets the window flags with the bare literal 1024, and it is not obvious that this makes the screen fullscreen. The call should state its meaning through the Android SDK's named constant, matching the cleanup of magic numbers across the other activities, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity hides the status bar. That works, but a reader has to look up the number. The same pattern shows up in AA_MyFriend and AA_VideoView, and there the literals are being replaced with FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FEATURE_NO_TITLE and similar. I'll do the same here so all the activities read alike.

I'm swapping only the literal for the SDK constant and importing android.view.WindowManager. I won't move the call before setContentView or switch to a different fullscreen API, because either would change behaviour, and that is outside this cleanup. The constant has the same value, so the compiled result is identical. There is nothing new to test beyond checking that the screen still shows without a status bar.